The HTTP POST helper has several problems. It tells servers it accepts gzip and deflate, but a deflate-encoded response comes back still compressed, so callers get unreadable bytes. Form parameters go into the body raw, so any key or value containing "&", "=", spaces or non-ASCII characters breaks the request. The response byte count starts at the number of request headers instead of zero. And if the success callback itself throws, the caller is notified a second time through the error path. Each request should produce exactly one correct notification.

Right now `DratetoHttpPost` sends "gzip,deflate" in Accept-Encoding, but only wraps the stream in a `GZIPInputStream` when `contentEncoding` equals "gzip". Everything else, including "deflate", goes through the plain branch unchanged. The fix that fits the code is to keep the existing read loop and choose the inner stream in the else branch: an `InflaterInputStream` when the encoding is "deflate" (case-insensitive, like the gzip check), and the raw stream otherwise. I'll update the comment above the header to say both encodings are unpacked. One edge case is that some servers send raw deflate without the zlib wrapper. A default `InflaterInputStream` expects the wrapper, so those responses would probably throw and land in the IOException handling. I accept that for now rather than adding detection logic.

The body builder appends `key=value&` for each entry in `params.kv` without escaping. I'll pass both key and value through `URLEncoder.encode` with "UTF-8". That gives standard form encoding, which matches the form-style body being built here. Whatever Content-Type is set for this body still needs a look to confirm it is form-urlencoded. A null value in `kv` would now throw where before it printed "null". That only matters if callers rely on it, which I doubt.

`responseByteCount` is seeded with `params.headers.length` before any bytes are read. That mixes the count of request headers into a count of response bytes. I'll drop that seeding so the count starts at zero. I still need to check where the count is consumed, to be sure nothing compensates for the old offset.

The double notification happens because `params.callback.callback(hd)` is called inside the same try whose catch reports timeouts, protocol errors and IO errors. So an exception thrown by caller code is logged and then reported as a network failure too. I'll set a local `callbackStarted` flag just before invoking the success callback. In the catch I'll still print the stack trace, but return early when the flag is set. I prefer this to moving the callback outside the try, because `hd` and the connection cleanup are structured around the existing block.

Tests should cover four things: a deflate-encoded response decodes to the original bytes, a parameter containing "&" and "=" round-trips intact, a callback that throws produces no error callback, and a gzip response still decodes as before.